In the Robolectric tests for the browser's main screen, the field holding the launched MainActivity is named with the single letter `a`. That name is used on nearly every line: `a.urlBar`, `a.currentTab`, `a.onBackPressed()`, `shadowOf(a)`. It reads like a throwaway variable, and it is easy to mix up with other short names such as `web` or `link`. Please give the activity field in these test classes a descriptive name, so the tests read plainly to someone new to them. Test behaviour must stay exactly the same, and the rename should be consistent across the test classes that share this pattern.

ControlsTest keeps a `private MainActivity a` field. The `@Before` method `start()` assigns it from the `start(true)` helper after clearing the "memory" preference. The small helpers `web()`, `view(int)` and `started()` all go through it. So do almost all assertions: URL bar editing, the toolbar actions, back-press confirmation, the options menu, long-press dialogs, the custom view and file chooser, and the two consent tests. ServicesTest follows the same pattern. Its `launch()` method sets `a = controller.get()`, and `grant(...)` and the download test use `a` as well. Nothing is broken. The cost is readability: a one-letter field that stands for the activity under test is opaque when each line is also a chain of shadows and view ids.

I'm renaming the field to `activity` in both classes. It describes the object without repeating the type name, and it matches the convention in the wider Android world, so a reader needs no context. I considered `mainActivity`, but there is only one activity per test class, so the qualifier adds nothing. I also considered a getter such as `activity()`, in the style of `web()` and `view()`. That would hide the reassignments that some tests depend on, so a plain field rename is better.

Those reassignments are the spots to watch. In `consentAcceptIsRememberedAndShowsTheBrowser` the field is set twice: once to `start(false)`, and later to a fresh `Robolectric.buildActivity(MainActivity.class).setup().get()`. The following `assertNull(view(R.id.consent_page_layout))` only works because `view()` reads the field and so sees the new activity. `consentLinksOpenInsideBackReturnsAndDeclineLeaves` also reassigns it to `start(false)`. Each of these writes must target the renamed field, and none may become a new local variable, or the helpers would quietly keep looking at the old activity.

Name clashes are the other risk. The private helper method `start(boolean)` returns a MainActivity, and there is also a `start()` method annotated `@Before`, but no method or local called `activity` exists, so nothing is shadowed. Lambdas such as the one passed to `HistoryTest.await(...)` capture the field through `this`, so the rename applies to them like any other use of the field. Imports like `Activity.CLIPBOARD_SERVICE` and `Activity.RESULT_OK` refer to the class `Activity`, not the field, so those lines only change where they also use the field.

Beyond ControlsTest, ServicesTest gets the same rename, covering the field, `launch()`, `grant(...)`, and every test body that uses `a`. Any other test classes in the project with the same one-letter activity field probably deserve a look too, so the convention holds everywhere. No production code changes.

No new test is needed, since this is a pure refactor. The check is that the code compiles and the existing suite passes unchanged, with the same assertions and the same messages. That shows every reference was caught, including the reassignments in the consent tests, where a missed write would make the `view()` lookups fail.